The video browser can play, share and sort videos, but it cannot delete or rename them. Users need to remove unwanted videos from the folder and video lists, and the deletion should honour the platform's storage rules by asking the user when required. It should also clear the history and saved playback state kept for those files, and report how many deletions succeeded and how many failed.

Today PermissionUtils only holds the launcher for MediaStore write/delete requests and hands each result to the ok or cancelled callback after clearing them. Nothing gives the view models a single place to delete videos. Both VideoListViewModel and FolderListViewModel will need it, and then refresh afterwards. So I am putting a StorageOps group inside PermissionUtils, because it already owns the consent flow. It offers deleteVideos returning a (deleted, failed) pair, plus a direct path and a scoped path, and PermissionUtils exposes requestDeleteAccess as a suspending call that returns false when the user refuses the system dialog.

The bodies live as top-level functions elsewhere in the package, and their names still need a check. The edge cases are a refused dialog, a partial failure (counted as failed, not thrown) and stale history or playback rows for files that no longer exist. Tests should pin the counts and check that the media-store row is gone after deletion. The test provider now forgets rows whose files are missing, and it deletes or updates only the row its URI names.